The method on LinkActivity that finishes the activity and sets its result intent has a one-letter name, `p`. Stack traces, logs and bound-callback descriptions that mention it tell a reader nothing about what it does. It should get a name that says it finishes the activity with a result. The activity's result behaviour and the tests covering it must not change.

LinkActivity builds its `onResult` callback as a BoundFunction that carries the target method's name and signature as strings, currently "p" and "p(Llink/LinkCommand;)V". The tests build the same kind of BoundFunction for `vm.onDismiss`, with "p" and "p()". I am renaming the method to `finishWithResult`. Every place that passes the old name as a string has to be updated in the same change. The compiler will not catch a stale string, and the callback's description would then name a method that no longer exists. I am keeping each signature string in the form it already had, the activity's full descriptor and the test's shorter "()" form, so only the name changes. The arity and the trailing numeric arguments stay the same in both places.

The test keeps checking the same things. The first ProceedAction leaves the activity not finishing. A second one produces a result intent with `has_account` set to true. On a fresh activity, LogoutAction sets `dismiss_reason` to "LoggedOut". An unknown LinkAction still throws NoWhenBranchMatchedException. Any other code that refers to "p" by string still needs a search.